The integration-test base can start the application against MariaDB and a mail server, but a test has no way to log in as an internal (IMS) user. That login takes two steps: first the captcha and password, then a one-time code that arrives by email. Without a shared way through both steps, nothing checks that the seeded administrator can log in, use the token on protected endpoints, and log out. I want any integration test to be able to log in an internal user in one call and then send authorised requests with the token it gets back.

Right now the abstract base starts the program against a test MariaDB database and a GreenMail SMTP server, and it points spring.mail.port at that server through a DynamicPropertySource. Tests can make plain calls through the TestRestTemplate, and there is probably already a way to wait for a mail to arrive. What is missing is the internal-user login. First a client gets a captcha from /register/captcha. Then it PUTs the email, password, encrypted captcha and entered captcha to /imsuser/validateLogin. A mail then carries the OTP, and a form POST of email and confirmCode to /imsuser/login returns the token. Every test that needs an authenticated IMS user would have to repeat all of that, so it belongs in the base class.

I want the helper to use the real endpoints instead of minting a JWT or stubbing the OTP, so the test covers the whole chain. The captcha response's "text" is the encrypted value, so I can pass it straight back and get the entered answer from AESCryptService.decrypt. The DTO key has to be spelled "encriptedCapthca" to match what the server binds, odd as it is. The OTP comes from the body of the mail with subject "LOGIN Notification", matched as the digits inside a bold tag. The login step is a form post, so I use a LinkedMultiValueMap, not JSON. At the validateLogin and login steps I assert OK, and at the end I assert the token is present, so a failure points at the step that broke. A small static bearer helper then wraps the token in an Authorization header for exchange calls.

Some other parts have to change for this path to work. The OTP mail needs to be sent after validateLogin returns OK, which an aspect on the login controller methods can do. The security filters declared in spring-security.xml should not also be registered by Boot as servlet filters outside the chain, or requests without a token may be handled incorrectly. Also, GET / is currently mapped in HomeController as well as in Home, so the root request is ambiguous. HomeController should keep only /customer.

The first test should log in the seeded admin@localhost and check several things. GET / returns OK. /imsusers/list returns OK with the bearer token and UNAUTHORIZED without it. /app/logout returns OK once, and then UNAUTHORIZED when called again with the same token, which shows that logout really revokes the token.